Several activities no longer build against the current view contracts and adapter callbacks, and this one is among them. Its override of updateSearchKeyword and initAdapter, and the visitor callback it passes to the store adapter, no longer match the declared signatures. Some of its state is also private, though code outside the class probably needs it. The screen should compile and keep behaving exactly as it does now: the same keyword highlighting, the same adapter choice by state, the same duplicate-search suppression and the same visitor navigation. Sibling screens that implement the same contracts need the same fix.

Right now the search activity overrides updateSearchKeyword with a MutableList of SearchStoreKeywordEntity and initAdapter with a state plus a MutableList of StoreInfoEntity. Its anonymous StoreAdapter action implements visitor(id, isRent, storeInfoEntity) with a non-null StoreInfoEntity. The lazily inflated mBinding, the mState read from the STATE extra and the mLastSearch guard are all private. Kotlin matches override parameter types exactly. The contract and the adapter action interface probably now declare read-only List parameters and a nullable entity in visitor. If so, each of these members stops counting as an override, and the class is then left with unimplemented abstract members. That is why it fails to build.

The fix is to match the declared types rather than push MutableList back into the contract. Keeping MutableList there would just move the mismatch to every other implementer. updateSearchKeyword and initAdapter only read their lists: one captures the keyword and builds the adapter, the other picks StoreResourceAdapter for state 0 and StoreAdapter for any other state. Taking List costs nothing. I still need to confirm that KeywordAdapter, StoreResourceAdapter and StoreAdapter accept a read-only List; if any constructor still demands MutableList, that constructor has to be widened too.

For visitor, the entity becomes StoreInfoEntity?. I need to check the rest of that body for any direct dereference of storeInfoEntity. A null from the caller must not turn into a crash, so any use has to be null-aware. The id and the upload event depend only on id and mHangoutType, so they are unaffected. On the private fields, I would widen them to internal rather than public. Something elsewhere in the module, probably default methods or helpers on the contract, needs mBinding, mState and mLastSearch, and internal keeps that access inside the module. Reading mBinding from outside still triggers the lazy setContentView, so nothing should touch it before the activity would have done so itself.

The same contract change reaches other screens. The share-home search activity needs matching List overrides and probably empty updateDataFangYou and updateDataYiHouse implementations, and other activities need their own signature adjustments. They all have to change together or the module will not compile. A test should pin a few behaviours. Setting the same text as mLastSearch must not start a second search. State 0 must get StoreResourceAdapter and other states StoreAdapter. The keyword list must highlight the text captured at call time. A visitor callback with a null entity must still log the click and not throw.